The background loader in the moments list screen keeps a redundant local variable that only copies the shared list before returning it. We want that noise gone, with no change in behaviour. This is part of a wider tidy-up of leftover clutter across the activities.

Right now doInBackground in the loader task declares duitangsResult as null, builds the field duitangs from the web response, and sets nomoredata when that list is empty. It then assigns duitangs to duitangsResult and returns it. The local adds nothing, since it always ends up pointing at the same list object. I'll drop it and return duitangs directly. The other cleanups in this pass are the same kind of thing: unused locals, a stray semicolon, a redundant cast, and StringBuilder chains that become plain concatenation.

I'm not changing how duitangs works as a field here. It is reassigned on each run, and whatever reads it in onPostExecute or elsewhere still needs a look before anything deeper changes, so I keep the field and the nomoredata logic as they are. A test should confirm that the task returns the same populated list as before, and that nomoredata is still set when the response gives no items.